The BLE service class and the Hector advertisement parser are hard to read. Parameters and locals carry meaningless names such as `b`, `mGattCallback`, `_picValue`, `aR1`, `temperatureBytes2` and `localMethod`. There are redundant casts and throwaway temporaries. Command types are spelled as bare string literals in several places, so a typo would fail silently. I want these spots cleaned up so the code reads clearly and command types are referred to one consistent way. Behaviour must not change: every broadcast, value conversion and queued GATT operation should do exactly what it does today.

The service queues GATT work as CommandQueue objects whose type is a plain string. setNotificationEnable, the history setup, and the switch in processWritingQueue each spell out "READ", "WRITE", "NOTIFY_ENABLE" and "NOTIFY_DISABLE" by hand. A misspelling in any one of them would compile and then match no case, so the command would silently go nowhere. I want the producers and the switch to share named constants on CommandQueue. They must be compile-time constant Strings, or the switch labels will not compile. Their values must equal the current literals so existing behaviour stays put. Whether those constants already exist or still need defining needs a look. A Java enum would give stronger typing, but it would change CommandQueue's API and every caller. Constants keep the string-based getType and setType as they are.

The rest is renaming and removing noise. connectCompat's parameters become gattCallback and autoConnect, which also stops the parameter looking like the mGattCallback field. In the pic humidity branch, _picValue is only a double copy of the float picValue. Every arithmetic use of _picValue and every comparison against a fractional literal already promotes the float to double. Math.pow takes doubles, 0.541522 * picValue is double arithmetic, and a comparison like picValue > 0.6 widens picValue first. Widening a float to double is exact, so each branch picks the same result and computes the same value. The linear branch from 37 up already used picValue directly. In the history-entries case, _historyLoadingType0 is assigned and immediately passed on, so the SensorType can go straight into broadcastUpdateNbEntries. In the notification path, pressureFloat is actually a double and becomes pressureDouble, matching the name already used in the read path. refreshDeviceCache drops the bool temporary and gets clearer names for the method and the exception.

The casts I remove are all conversions the compiler does implicitly. That covers (double) on the int humidityPercent and the float humidityResult, and (int) on an expression that is already int in the Hector parser. One thing to confirm is that broadcastUpdateDouble has a single double overload. If there were also an int or float variant, dropping the cast would change which method is chosen. I need to check that before removing it.

In the Hector class, aR1 and aR2 become alertRecord and temperatureRecord, matching the existing comment that the first record is the alert and the second the temperature. temperatureBytes2 loses its stray suffix. The byte arithmetic does not change. Bytes 2 and 3 still form an unsigned big-endian count of tenths, and alert is still the masked unsigned byte.

The edge cases are the ones a careless rewrite could break. The pic humidity thresholds must keep their exact inclusive and exclusive bounds: 2, 37, 0.6, 0.5, 0.3, 0.2 and 0.1, with 10 as the fallback. A historyTypeIndex outside the three known types must still broadcast nothing. refreshDeviceCache must still return false and log when the reflective call throws. Nothing else in the file should need touching, but any other place that builds a CommandQueue with a literal type should probably move to the constants too.

For tests, I would pin the pic humidity mapping at its boundaries. Exactly 2 gives 15, just above 2 uses the cubic, and 37 uses the linear branch. The existing comment also gives two worked values: 42 gives 140, and the cubic gives about 18.0 at 10. I would also check that processWritingQueue dispatches each of the four command types to the right GATT call. The history-entries broadcast should carry the right SensorType for each index and none for an unknown index. For the advertisement parser, bytes 0x01 0x0F should still yield 27.1.